Saving a highlight from the PDF note view does not work with the view's current API: the save listener refers to a draw-mode setter and selection fields that do not match what the view now uses. After a save, the view should stay in noting mode, redraw the highlights, and drop the finished selection.

Right now the click handler puts the view into note state 1 and calls setDrawMode(noteView, 6) before refreshing the toolbar. After storing the highlight through the note saver, it sets select mode 0 and clears noteView.selectStart and selectEnd. Those names no longer line up with PdfNoteView. Drawing state is probably driven through setDrawState2, and the selection endpoints probably live in startLineRect and endLineRect, so the old references probably either break the build or clear state that nothing reads.

I'll point the listener at the view's current names. I won't add alias methods or fields to the view, because that would give the view two sets of selection state that could drift apart. Both endpoints have to be nulled together, otherwise a stale handle could be drawn on the next pass. In the same pass, the undo and close listeners need the matching renames, and PdfNoteView gains the note-state and toolbar plumbing that this listener depends on. A test should check that after a save the note state is 1, the draw state is 6, the toolbar is visible, select mode is 0, and both line rects are null.